On API 26 and later, the TTS playback service builds its audio focus request through a shared helper that also layers on extra focus options. We want the reader's text-to-speech to request plain, standard audio focus with the platform builder directly. That keeps this service's focus behaviour simple and predictable, and independent of the shared helper.

Right now the API 26+ branch in NovelTtsService gets its builder from AudioFocusRequests.newBuilder(). It sets the audio attributes taken from focus.h and the focus-change listener, then passes the result through applyFocusOptions and applyExtraOptions before building. I have not checked what those two helpers change, so the final request may differ from a plain gain request in ways this service never asks for. I will build the request with AudioFocusRequest.Builder(1) and set only the attributes and the listener. Gain type 1 matches the pre-26 path, which the existing comment describes as stream 3 with gain type 1. Storing the request in focus.i, so it can be abandoned later, stays as it is.

I will drop the compat.AudioFocusRequests import and add android.media.AudioFocusRequest. Other callers of the helper still need a look before anyone thinks about removing it. A test should check that on API 26+ the request passed to requestAudioFocus has gain 1, the attributes from focus.h, and our listener. It should also check that the same request object ends up in focus.i.